The text this web-service data source builds to describe its authentication and proxy settings prints the authentication password and the proxy password in clear text. That text can end up wherever the description is shown or logged. The passwords should be masked there, while user names, hosts and ports still show.

The code builds two summaries. For authentication, sbAuth gets "WS-Security" or the other mode, then " User = " with authenticationUser and ", Password = " with the raw authenticationPassword. For the proxy, in the host/port branch, sbProxy appends host, port and proxyUser, then ", Password= " with the raw proxyPassword. So whoever reads this summary sees both secrets. Probably nothing that uses the summary needs the real value, so masking it in place is enough. A separate redacted variant would add surface and leave the old output in use.

For authentication I always write a fixed "******" in place of the password. For the proxy I write "******" only when proxyPassword is non-null. When it is null, appending a null String still prints "null", as it does today, so a missing password stays visible. Labels, user names, host and port output stay the same, and so do the OFF and the AUTOMATIC/Pac Uri branches. A test should set known passwords, check that neither value appears in the output and that the mask does, and check that a null proxy password still shows as null.